The data-binding classes, CurrentEpgBinding among them, don't fully honour the ViewDataBinding contract. The public constructor calls an opaque helper `k` to map views. The class also doesn't implement the variable-setting and field-change hooks. It should compile against the standard binding base, use the library's named view-mapping call, and answer variable and observable-field callbacks correctly.

Right now the public constructor of CurrentEpgBinding builds its view array through `k(dataBindingComponent, view, 29, null, viewIdIndexes)`. That name is unclear. The standard ViewDataBinding entry point with this signature is `mapBindings`, so I switch to that and keep the same count of 29 and the same `viewIdIndexes`. The class also lacks `setVariable` and `onFieldChange`. The base class probably declares both as abstract, so without them the binding is incomplete. This layout declares no variables and no observable fields. So `onFieldChange` should just return false.

For `setVariable` I follow the same generated shape as the sibling bindings with no variables, like EpgGridBinding and RadioFabBinding. It starts `variableSet` at true and returns it unconditionally. I'm matching that pattern rather than defending its correctness. EmissionDetailsBinding and AssetDetailsBinding show what to do when variables do exist: dispatch on the `BR` id and return false for unknown ids. The same rename and the same hooks are needed across the other binding classes. A test should inflate the layout and check that the root view is tagged with this binding. It should also check that all 29 mapped slots resolve, and that `onFieldChange` returns false.